The left-side gift animation view still builds the paths to its particle, background and transition animation files through an older file-utility directory helper. The rest of the codebase is moving to clearer, purpose-named path helpers. This view should get its gift animation files from the gift animation directory helper, in step with that move. The resolved file locations must not change, so gift effects that are already downloaded keep playing: the particle webp, the background and transition webm, and the extra background effect for special gifts.

Right now LeftGiftAnimView joins FileUtilsLite.getEffectDirPath() with a filename in five places. Two are in the click handler, which shows the particle webp through FrescoImageLoader: once for the special-show particle filename and once for effectAnim.particleAnim.webp.filename. The others build bgPath from effectAnim.bgAnim.webm, transPath from effectAnim.transAnim.webm, and bgPath again from extraEffectAnim.bgAnim.webm when isSpecialShow() is true. All of these files are gift animation assets. Along with this view, other call sites are moving from vague or unclear helper names to descriptive ones, such as getAudioDir, getAppCacheDir and ensureDir. For this view, the descriptive counterpart is getGiftAnimsDir().

I'm replacing the helper call at each of the five sites and leaving the surrounding logic alone. That covers the null checks, the setTransWidth(300) versus setTransWidth(170) choice, the loop flag, and clearing transPath for special shows. I won't add a local wrapper or cache the directory in a field, because the other paths in this view call the utility directly, and the goal is consistency. The important edge case is that the filename is appended straight onto the directory with no File.separator in between. So getGiftAnimsDir() has to return a path with a trailing separator, and it has to point to the same folder the downloader writes gift effects into. If it doesn't, every bg, trans and particle path breaks without any error and the animations simply don't play. Before relying on it, I still need to confirm this in FileUtilsLite. Any other callers of getEffectDirPath probably need the same treatment, depending on whether the old name remains.

A test should check that, for a given effect config, bgPath, transPath and the particle path each equal getGiftAnimsDir() followed by the configured filename. It should check the special-show branch too, where the extra effect's background is used and transPath is empty. It should also check that this directory matches the folder where gift effect files are downloaded.